Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. They exist because blankj's ToastUtils puts its text in a view of its own, which ShadowToast.getTextOfLatestToast() does not read. The copies have drifted apart. Some throw or return null when the toast has no custom view, and one falls back to the plain shadow text. I want one shared, tolerant way for every test to read the latest toast's text, so the toast assertions behave the same everywhere and future tests don't copy the helper again.

In CourseListTest, toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the view's android.R.id.message to a TextView and reads it. It assumes the toast has a view and that the message view exists. BindPhoneActivityTest has the same copy. BabyInfoTest's version skips even the null check on the toast. SimpleWebActivityTest's toastText() is the most careful of the four: it null-checks the toast, its view and the message, and falls back to ShadowToast.getTextOfLatestToast() when no message view is found. That covers toasts not made through ToastUtils, which have no custom view.

I'll move that careful version into a small final utility class, Toasts, with a private constructor and a static latest(), in the existing testing package next to StandInServer. Every test then calls Toasts.latest() and drops its local helper. I'm not keeping per-class copies and fixing them one by one, because that is what let them drift. I'm also not switching to plain getTextOfLatestToast(), because it misses ToastUtils text.

In CourseListTest, the local helper goes, along with the now-unused Toast import. The two assertions, "还没购买哦" on the unpurchased lesson screens and "需要观看完喔~" on rl_part1, switch to the shared call. TextView and ShadowToast are still used elsewhere in the file, so those imports stay. The other test classes need the same swap and import cleanup. The existing assertions already cover this: they should still pass for ToastUtils toasts, and a test with no toast shown should get null instead of an exception.